The city search field starts a background search thread that is never stopped. Every screen that uses the field leaves one more thread running after it closes, and these pile up over the life of the app. The thread should end when the field's screen goes away.

Right now the static create factory starts a new HandlerThread on every call. Its doc comment says outright that nothing ever quits it. The view keeps a handler whose looper belongs to that thread. Once the screen is destroyed the view is gone, but the thread stays parked in its looper, so every search screen that is opened leaks a thread. The view's lifecycle is the natural place to stop it. I'm overriding onDetachedFromWindow, calling super first, then calling handler.getLooper().quit(). That also drops any searches still queued, which fits, because nobody is left to receive them. I'm not using quitSafely here, since results for a view that is gone are not worth finishing.

Edge case: a view can be detached and later re-attached, for example when it moves between parents. Its handler's looper would then already be dead. It still needs checking whether the screens that use this view ever re-attach it. If they do, the thread would have to be recreated in onAttachedToWindow. The doc comment on create also needs to change so it says the view quits the thread on detach. A test should detach the view and then assert that the handler's looper thread has ended, or at least that posting to the handler fails.